When the Provider Request screen is recreated, for example after a rotation or a process restore, it builds and inserts a fresh request fragment over the one the system already restored. Any state in the form is lost and work is duplicated. Recreation should keep the existing fragment and its state.

Right now onCreate always creates a new ProviderReqFragment, passes it the intent extras, and replaces R.id.fragment with it. That happens even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragment into that container, so the replace throws the restored instance away and anything the user typed is lost. My fix is to create and commit the fragment only on a fresh start, when savedInstanceState is null. On recreation I take the restored instance back with findFragmentById(R.id.fragment), so the requestFragment field still points at the live fragment. I prefer this to keeping the field in the saved bundle because the manager already owns the instance.

The lookup could return null if restoration somehow left the container empty. Code that uses requestFragment probably needs a check for that, and I still need to look. The notVerified handling after this block runs either way. A test should recreate the activity and assert that the fragment instance and its entered state survive, with only one fragment in the container.